The day chart screen no longer fits the rest of the app. Other classes have moved to the standard Volley networking library, plain Gson, the renamed `event` package and the project's current utility classes. The application class now exposes the data source as `getDeviceSource()`. This screen still points at the old in-house network types, a separate JSON wrapper, the old helper classes and unclear chart method names, so it falls out of step with the rest of the build. It should use the same libraries and helpers as its sibling screens. Its behaviour must stay the same: local and cloud charts, file caching and error toasts.

This activity draws two time charts for one day: pulse from the `.bmp` files and oxygen from the `.oxy` files. `refreshCharts` and `parseStartTime` compare the application's data source with "cloud" and then take either the local database path or the cloud path. The local path filters `Recorders` by family name and by the date part of `addTime`, reads each file with a helper and deserialises it into `ArrayList<Integer>`. The cloud path looks up cached file paths under the keys "<add_time>.bmp" and "<add_time>.oxy". Errors from the request are turned into event-bus posts, and a JSON failure is logged and shown as a generic toast.

The neighbouring classes have already been moved over. `DataSerVice`, `RecodeCloudsActivity` and `MonthActivity` now import `com.android.volley` types and the `event` package, and the first two catch `ParseError` where `JsonError` used to be. `MyApplication` uses `PreferenceUtils`, `CommonUtils` and `LanguageUtils`, and it renamed `getDeviceId` to `getDeviceSource`; that getter still returns the same `deviceId` field. This file still refers to the old names, so it probably no longer compiles against them. I need to bring it in line with the rest.

Most of the edit is a rename. I will point the event imports at `event`. The network error types will come from `com.android.volley`, and the `instanceof JsonError` branch becomes `instanceof ParseError`, as in the sibling listeners. `GsonParser` gives way to a plain `Gson` together with the existing `TypeToken`, so each file is still parsed as a list of integers. I will use `FileUtils` for readFile, cacheImage and getNetFile, and `CommonUtils` for getDateOnly and the result checks. The stored-path calls move to `PreferenceUtils`: putString for writes, and getString2 where the code used readString. I still need to check that getString2 acts the same when a key is missing, because the cloud redraw reads both keys for every record. The two chart calls currently go through the methods `a` and `J0`, and it is unclear what those names mean. The intent is to add a series to the dataset and to set the x-label count to 0, so I will call the achartengine methods `addSeries` and `setXLabels` by name. I could keep a local adapter for the old names, but then this screen would still differ from the others and hide which library it uses.

Edge cases should behave as they do now. `isFileCached` still treats a file as cached only when it exists and its length is above zero. The cached branch still runs when either file is present, not only when both are. Each record still triggers a full redraw. `cacheCloudRecord` still stores both keys before it calls `showCloudCharts`. The data-source check still compares against the literal "cloud" in both places, and the resource ids used for the toasts stay as they are.

Other parts of the project still need a look. I must confirm that `FileUtils`, `CommonUtils` and `PreferenceUtils` expose every method this file calls, with the same signatures. I also need to confirm that Volley and Gson are on the build path. Any remaining callers of `getDeviceId`, the `events` package or the old network types elsewhere have to be moved the same way, or the build will still fail.

Tests should pin down several things. The activity builds and picks the local or cloud branch based on `getDeviceSource()`. A saved list of integers still reads back through `Gson` to the same values. For the parse-error path, a `ParseError` from the request should log the cause and post the toast with the same string resource as before, not fall through to the generic branch. For caching, a zero-length file should still trigger a fresh download, and a stored path should come back for the key it was stored under.